The calendar event callbacks take a bare `str: String` parameter, and its meaning changes from callback to callback. In add it is a page JSON, in update and remove an error message. Implementers have to guess. Rename the parameters so each one says what it carries, and keep behaviour unchanged.

In `CalendarEventListener`, `addCalendarEvent`, `updateCalendarEvent` and `removeCalendarEvent` all name their string argument `str`. In the merge-list presenter, `addCalendarEvent` names it `userInfo`, yet the body parses it with Gson into a `MergeCalendarPageBean`. So it is really the page JSON, not user info. The comment about a null `pageBean` that causes the default filter to be skipped also refers to `userInfo`. I'm renaming the add parameter to `pageJson` in both the interface and this presenter. In update and remove the string probably carries an error message, so there it becomes `errorMsg`.

This is a pure rename and the logic stays as it is. Kotlin named arguments depend on these names, so I still need to check any callers that pass `str =` or `userInfo =` by name, and any other implementers of the interface. There is no behaviour to test beyond confirming that the project still compiles.